The page rows of the file list sit on a separate selection base from the other file and page-grid rows, so selection mode is asked for in two different ways. Page rows should share the common row base, showing and hiding their check mark like every other row.

Right now FileViewHolder2 extends SelectablePageViewHolder. When it binds, it shows selectedCheck only if selectionModel.isSelectionModeOn() returns true, and it ticks the mark from selectionModel.isSelected(getPosition(), 0L). The new FileViewHolder and PageGridViewHolder both extend BaseFileViewHolder and get the SelectionModel through its constructor. Keeping the page row on its own base means two selection contracts for one list. I'll move FileViewHolder2 onto BaseFileViewHolder and switch the call to isSelectionMode(). That keeps the logic where it is. It also avoids adding an alias on the shared model just to keep the old name working.

The constructor probably still has to pass the selection model up in the form BaseFileViewHolder expects, and I need to check that. I also need to check whether any other callers still use SelectablePageViewHolder or isSelectionModeOn(). The lookup by layout position with a fixed 0L id stays as it is, so I'm not changing it here. A test should pin down two things: the check mark is hidden outside selection mode and visible inside it, and its ticked state matches what the model reports for that position.